The birthday list screen sets the visibility of its recycler and its empty-state layout with the raw numbers 0 and 8. Readers have to remember which number means shown and which means gone. The toggle should say what it does, using the named View visibility constants, and the behaviour should not change.

In BirthdayListFragment, the birthdays collection decides which view is shown. When it is null or empty, the recyclerView gets 8 and linearLayout gets 0. Otherwise the two values are swapped. This is correct, because 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability: a reader has to decode the magic numbers, and a later edit could slip in 4 (INVISIBLE) without anyone noticing. Replacing each literal with View.GONE or View.VISIBLE keeps the compiled behaviour identical. I prefer this to a helper, because the same empty-state toggle appears in other fragments and listeners that are being cleaned up the same way, and plain constants keep every site uniform.

The file probably already imports android.view.View. If it does not, the import has to be added. The adapter setup after the branch stays as it is. A test should check that an empty list and a null list both leave the recycler GONE and the empty layout VISIBLE, and that a non-empty list gives the reverse.